The settings screen test that toggles the master lock switch after a password is set breaks depending on the back-office. It taps a fixed switch position, but the operators card shows its own switch only for some back-offices, so the index shifts. The test should target the master switch reliably.

Today the test calls comutator(1) twice. The first call should turn the master lock off while stergereLockata stays on, and the second should turn it back on. The position 1 assumes a fixed list of toggleable nodes. The operators card shows an extra switch only for some back-offices, so whatever sits before the master switch depends on configuration and index 1 can point at the wrong one. Then asteapta waits on a state that never arrives.

Counting from the end is steadier, because the master switch is always the next to last toggleable node. I take rule.onAllNodes(isToggleable()).fetchSemanticsNodes().size minus 2, compute it once, and use it for both taps. That way the count is fixed before the toggling starts. I add a comment explaining why the index is relative. The test still has to pin down the off/on round trip of masterLockat with stergereLockata staying on.